The setters on the share content class inside ShareManager name their parameters with a trailing "2" (thumb2, title2, url2, and so on). These names are unclear and read poorly in IDE hints and docs. The parameters should carry the plain field names, with behavior unchanged.

Each setter in the nested share content class takes an argument suffixed with "2", such as thumb2, title2, description2, url2 and thumbUrl2, and assigns it to the matching field through this. The suffix adds nothing. It is unclear why it is there, and it makes the API look odd wherever parameter names show up. I want each parameter to share its field's name, which is the usual Java setter convention.

Since every assignment already uses this.field, renaming the parameter to the field name does not cause shadowing problems. this.thumb still refers to the field and the bare name to the argument. Parameter names are not part of the method signature, so callers need no changes and behavior stays the same. I am leaving the getters alone. There is nothing new to test, but existing tests that set and read back title, description, url, thumb and thumbUrl should still pass.